BuyTicket's purchase dialogs each get their own single-use click listener: one for the purchase-try error alert and one for the purchase-result confirmation. The rest of the app is moving to a smaller set of shared listeners, and these one-offs are part of that clutter. BuyTicket's dialogs should use the shared listeners instead, so the dedicated classes can go. The shared listeners must still be able to reach the BuyTicket activity from the background tasks that build these dialogs.

Today PurchaseTryTask's error alert builds its confirm button with BuyTicketTryErrorListener(this), and PurchaseResultTask's confirmation alert uses BuyTicketProceedListener(this). In both cases `this` is the AsyncTask, not the activity. A listener class that lives in another package and receives only the task object has no access to BuyTicket.this. So any reused listener that needs the activity has to get it from a public member on the task.

I'll point the try-error alert at BuyTicketCancelListener and the result alert at BuyPrimeDialogListener. Both still receive the task. I'll drop the two imports that are no longer used. To give the listeners the activity, I'll add a public final field initialised to BuyTicket.this on PurchaseTryTask and NoticeTask, named `outer`, and on PurchaseResultTask, named `activity`. The names differ because each task has to match what the listener reading it probably expects, and I still need to check those listener sources to be sure. I'm adding a field rather than changing the constructor argument to the activity, because the listeners may also read task state such as `result`, `resultJson` or `product`. I also still need to confirm how BuyTicketCancelListener gets into scope, and that its constructor accepts PurchaseTryTask.

A test should tap each confirm button and check that the outcome matches the old listener's: which activity finishes or which screen opens. It should also check that the activity each listener reaches is the BuyTicket instance that started the task.